The meeting-room booking model formats its time strings through a date helper call that is being renamed or replaced across the project in a date-utility cleanup. This model's display methods for the booking time range, the end time and the start time still use the old call, so they need to move to the current conversion API. Without the move the model falls out of step with the rest of the code, and it stops compiling if the old name is dropped. The displayed text must stay exactly as it is now.

Right now this model builds its display strings with DateUtils2.formatDate(text, fromPattern, toPattern). It parses startAt and endAt as "yyyy-MM-dd HH:mm:ss" and re-emits them as "yyyy-MM-dd", "HH:mm" or "yyyy-MM-dd HH:mm". Other date helpers in the project are being renamed at the same time, such as DateHelper.convertFormatFrom elsewhere. So I am moving these call sites to DateUtils2.convertDateFormat, which takes the same three arguments in the same order.

I should still check that convertDateFormat takes source text, source pattern and target pattern in that order. The DateHelper replacement elsewhere takes its patterns in the opposite order, so that is the mistake to watch for. If the order holds, the swap is purely mechanical, and I would rather keep it that way than restructure the fallback logic. The existing try/catch blocks keep their meaning. If parsing throws, day, start or end keep the raw text. The commented fallback on end, raw endAt or "null", carries over unchanged. In the range method only the day conversion sits inside the try, and the two HH:mm conversions in the returned template are outside it, just as before.

A test should fix the output for a valid "yyyy-MM-dd HH:mm:ss" pair. It should also check the fallback text for malformed or null input, to confirm the new helper fails the same way the old one did.